When the onboarding activity is recreated, for example after rotation or after the process is restored, it reopens the login screen from the launch extras or replays the deep link. This stacks duplicate screens on top of the restored ones. Both should happen only on a first launch.

In onCreate, after observeViewModel, the activity checks the intent extras for "extra_login". If it is true, it calls showLogin with the email and password taken from the extras. Then it always calls handleDeepLink, last, so that a deep-linked login screen sits on top of the start screen. The intent survives recreation, so every configuration change or restore runs both paths again. The framework has already restored the fragment back stack by then, so we get a second login screen or a second deep-link destination stacked on the old one.

The simplest fix is to gate both calls on savedInstanceState being null, which means a fresh creation. Clearing the extras or consuming the deep link from the intent would also work, but that is more fragile, and onNewIntent still handles later intents separately. The ordering comment stays true. A test should recreate the activity that was launched with extra_login or a deep link and assert that only one login or destination screen exists afterwards.